The animated-number formatter in ComposeWidgetsKt depends on a project-specific collections.GroupList type. It uses that type only to read the prefix, digit run and suffix out of regex match groups. The project is moving off its own collection helpers and onto standard types. This code should work with any plain List of group values and keep its behaviour exactly as it is today.

When the widget formats an animated number, it matches the text against a pattern. It then casts groups.getGroupValues() to GroupList three times. Group 2 is the digit run, which gets parsed. Groups 1 and 3 are the prefix and suffix around the rounded progress value. Nothing here needs more than indexed get, so the GroupList cast is only a tie to a helper type we are retiring. Similar replacements are happening elsewhere, for example NoItems giving way to EmptyList. I'll cast to List instead and drop the collections.GroupList import. A List cast accepts whatever list getGroupValues returns, so nothing depends on the concrete class.

The behaviour must not change. Values with no digits, more than one digit run, or more than seven digits still fail the pattern and come back unchanged. The null check on the digits stays. The effect is still keyed on the parsed number, and endReplaceGroup still closes the group on that return path. Whether GroupList is still used anywhere else needs a look before deleting it. A test should pin down prefix and suffix preservation, for example "$12 left", plus the unchanged output for "12a3" and "12345678".